The secondary click listener's in-app message click path is hard to read and maintain. It refers to callback, helper, enum and scheduler types and members through short, unclear names like o_2, i_2, r_2, C, L(), k(), v and e(). Even its own comment has to explain behaviour in those terms. The other listeners and the image-load holder are moving to readable names for the same Firebase in-app messaging pieces, and this file should match them. Behaviour must stay exactly the same: the same checks, the same order of calls and the same log messages.

Today, when a message action is clicked and `display.callbacks` is set, the listener logs "Calling callback for click action". It then casts the callbacks to `o_2` and asks the helper in `C` whether `L()` is true. If that check fails, it calls `h` with "message click to metrics logger". If it passes, there are two paths:
- With a null action URL (`action.a`), it calls `k(r_2.CLICK)`.
- Otherwise it builds an `n_2` supplier and wraps it in `uc.b_2(1, supplier)`. It calls `e()` if `v` is false, then hands `f()` of that completable to the static `o_2.j` along with `a` from the `x0_2` held in `y`.

The logic is fine. The names make it very hard to check.

The fix is to express the same flow through the meaningful types:
- `DisplayCallbacksImpl` for the callbacks, and `DataCollectionHelper.isAutomaticDataCollectionEnabled()` for the gate.
- `messageDismissed(InAppMessagingDismissType.CLICK)` for the null-URL case.
- `LogClickAction` as the supplier and `ActionCompletable` as the completable, typed as an rx `Completable` whose `toMaybe()` goes to `DisplayCallbacksImpl.maybeToTask`.
- The `ioScheduler` of `Schedulers` as the scheduler.
- `wasImpressed` and `impressionDetected()` for the impression flag and call.
- `logActionNotTaken` for the skipped case.
- The `Action`'s `actionUrl` for the click URL.

I also rewrite the comment in those terms, so it no longer speaks in single letters.

I could just add comments that explain the short names, but that leaves every cast and call opaque. The sibling files, the action click listener and the dynamic holder's impression timer, are switching to `DisplayCallbacksImpl`, `messageDismissed` and `impressionDetected` at the same time. Using the same names here keeps the three call sites readable side by side.

A few details need care so behaviour does not drift:
- The casts on `dataCollectionHelper` and `schedulers` stay, because those fields are probably declared with a broader type.
- The `1` passed to the completable constructor is kept as is, even though its meaning is unclear.
- `impressionDetected()` must still run before the task is scheduled, and only when `wasImpressed` is false.
- The null-callbacks case still skips straight to the browser-intent code that follows.

Any other code still using the old short names for these types probably needs the same treatment. That still needs a look across the project.

A test should pin down the branches:
- With callbacks null, no callback method is invoked.
- With automatic data collection disabled, `logActionNotTaken` receives exactly "message click to metrics logger" and nothing is recorded.
- With a null action URL, `messageDismissed` gets `CLICK`.
- With a non-null URL, `impressionDetected` fires once when not yet impressed and not at all when already impressed, and the click is scheduled on the io scheduler.